Story items can't take an ordinary Kotlin no-argument function as their click callback. Their constructors only accept the project's own zero-argument callback type, so callers holding a standard Kotlin lambda can't build a story item. Story item clicks should accept the standard Kotlin function type, so callers can pass their lambdas directly and tapping a story runs them.

Right now StoryItemContent keeps its click callback in the public onClick field, typed as Lambda0 from the functions package. Both constructors take a Lambda0 and store it. The first sets variant to 0 and the second, which has an extra int, sets variant to 1. That type is the problem: a caller holding a kotlin.jvm.functions.Function0 can't hand it over without wrapping it. Click-callback casts in several other screens are also being retyped, from Function0 to sd.a_2. How sd.a_2 relates to Function0 is unclear, and I need to check that before assuming compatibility.

I'm changing the field and both constructor parameters to Function0 and keeping the parameter name, so nothing in the body that assigns the field has to move. I prefer this to wrapping at every call site because it puts the fix in one place. Every place in the body that calls onClick still needs a look, to make sure the call matches Function0's invoke. Lambda0 is probably still used elsewhere in the file, so its import has to be confirmed before anyone removes it. A test should build a story item through each constructor with a plain Kotlin lambda and check that one click calls it exactly once.